The user card presenter and its view contract use names that describe different features from the ones they actually handle. The dialog calls `blockUser` to make someone a room admin and `reportUser` to remove admin. It calls `careUser` and `setAdmin` to ban and unban. It calls `checkSpecialTab` and `checkPrivateChat` to follow and unfollow. Parameters such as `password`, `lineId` and `streamId` actually carry room and user ids. This makes the admin, ban and follow flows hard to read and easy to wire wrong. I want every name to say what the action really does, with behaviour left exactly as it is.

Today `UserCardPresenter` holds six use cases under misleading names. `blockCase` is a `CheckCodeUseCase`, but the dialog reaches it through `blockUser(myUserId, userId)` when the viewer is not a room manager, and the comment says its result goes to `onSetAdminResult`. So it is the add-admin action. `reportCase` is the remove-admin action and reports back through `onReportResult`. `careCase` bans a user in a room, with `roomId` passed through `NumberConverter.toNumber`, and answers via `onCareResult`. `setAdminCase` unbans and answers via `onBlockResult`, carrying the user id it was called with. `specialTabCase` and `privateChatCase` are follow and unfollow. The method parameters are just as wrong: `password` is a room id, `lineId` and `reason` are user ids, and `streamId` is always a user id.

The cause is naming only. The wiring itself is correct. The dialog's `isFollowing`, `isRoomManager` and `isBanned` branches already pick the right request. The fix is a consistent rename across the presenter, the `UserCardView` interface, the dialog that implements it, and the injection factory. The presenter fields and methods become `addAdminCase`/`addAdmin`, `removeAdminCase`/`removeAdmin`, `banCase`/`banUser`, `unbanCase`/`unbanUser`, `followCase`/`followUser` and `unfollowCase`/`unfollowUser`. The view callbacks become `onRemoveAdminResult`, `onBanResult`, `onUnbanResult`, `onFollowResult` and `onUnfollowResult`. Parameters become `myUserId`, `userId` and `roomId` to match what the dialog passes.

I could also rename the use-case types themselves, such as `CheckCodeUseCase`, `LoginUseCase` and `FeedUseCase2`, since they are just as misleading here. But those types are probably shared with other screens, and renaming them would spread well beyond this feature. For now I keep the types and fix the names this screen owns, so the presenter reads correctly at the call sites that matter.

The main risk is order. The constructor, the `super(...)` call and the factory all pass the use cases positionally. I must rename in place without reordering anything, or two cases of the same type could swap silently. `ParseResultUseCase.Params`, `CheckCodeParams`, `BlockUserParams` and `LoginUseCase.Params` keep receiving their arguments in the same positions. The `NumberConverter.toNumber` calls stay on the same argument: `roomId` in `banUser`, and `userId` in follow and unfollow. In `unbanUser`, the captured `userId` is still the second parameter, so `onUnbanResult` still gets the same value the old `onBlockResult` got. The interface's second parameter there is renamed from `password` to `userId` to match. `onSetAdminResult` and `showUserCard` keep their names.

Other code also has to change. `UserCardDialogFra` must override the renamed callbacks and call the renamed presenter methods. The stale comments that mention `onSpecialTabResult`, `onBlockResult` and `checkSpecialTab` must be updated. The factory's provider fields and constructor parameters follow the same names. Its `get()` body probably references them too and needs a look. The dialog's `showLoading` currently delegates to `showLoading2`, which is being renamed alongside, and its definition still needs checking. Anything else that implements `UserCardView` or calls these presenter methods will stop compiling, which makes a full build the quickest check.

A presenter test should pin down the routing, not the names. `addAdmin` must drive the `CheckCodeUseCase` with `(myUserId, userId)`. `removeAdmin` must pass code and reason into `onRemoveAdminResult`. `banUser` must convert `roomId` and pass `userId` as a string. `unbanUser` must report success together with the original `userId`. `followUser` and `unfollowUser` must hit `FeedUseCase` and `FeedUseCase2` respectively. Every callback must be skipped when the view is detached.